In the remote pairing dialog, the close icon is barely visible. It is tinted in a dark colour that disappears against the dialog's dark sheet. The icon should instead match the colour of the dialog's other text, so users can see it and dismiss the dialog easily.

PairRemoteDialog builds its close icon by tinting the "close" drawable through SkinUtils.tintDrawable. The tint is ThemeColors.sectionColor, which is the text colour used by the other remote dialog. On this sheet's dark background that colour is dark too, so the icon blends in. The text view just above is already coloured with ThemeColors.playerTextColor. The consistent fix is to tint the close icon with playerTextColor as well, so it follows whatever the sheet's text uses. I'd rather not hard-code a light colour, because that would break across skins. I'll also add a short comment explaining why sectionColor is not used here.

The null case is untouched. If tintDrawable returns null, the let block skips it and the layout's own drawable stays in place. Nothing else needs to change. Checking manually or with a UI test should confirm the close icon's tint equals playerTextColor and contrasts with the sheet background.